The wallet search finds only the wallet's assets. NFT collections held in the wallet never show up, so a user typing a collection's name gets "no assets found" and has to reach it some other way. Search should also list matching collections, and tapping one should open that collection's NFTs, the same way tapping an asset opens its asset screen.

In the app's navigation setup, walletSearchScreen gets only onAsset, which pushes an AssetRoute, and onBack. The search scene is gaining a collections section driven by a new flow in WalletSearchViewModel, and the core does the filtering. The scene exposes an onCollection callback that takes a collection id. It defaults to doing nothing, so if I don't wire it here, collection rows render but a tap goes nowhere. The fix is to pass a lambda that pushes a CollectionRoute with that id, plus the import. This mirrors how onAsset pushes AssetRoute. CollectionRoute probably already shows a collection's NFTs elsewhere in the app, but that still needs a check. I'd rather reuse it than add a separate route.

The search test should show that "eth" brings up both Ethereum and the Ethernauts collection, and not Bitcoin or Apes. It should also show that tapping Ethereum still opens the asset screen. A check that tapping Ethernauts opens the collection would pin down this wiring, which the visible test doesn't yet cover.